On the apply-for-after-sale screen, the user picks a refund reason from a bottom list that opens when the reason field is tapped. Nothing yet guarantees that tapping a reason closes the list by itself and puts exactly that reason into the field. If either part breaks, the user is left with an open sheet or a reason they did not choose, and the request goes out wrong. This behaviour should hold and be covered by a test.

The activity loads `refundReasons` from the server. Tapping `binding.standardView` opens an `AfterSaleBottomListDialog` that lists the reasons in a RecyclerView. The existing test only checks the submitted fields, such as REASON being "质量问题". Nothing checks the picking step. I want a Robolectric test that drives the real path. It waits for the reasons, clicks the field, finds the open dialog, and lays out its list so the view holders exist. Then it clicks the item at adapter position 1. Clicking the item view, rather than calling the dialog's callback directly, tests the listener wiring that can actually break.

Position 1 being "质量问题" depends on the order of the stub server's reason data. I still need to check that before relying on it. Looking the list up through `ViewResIds.recycler_view` should match the id the dialog layout uses, which also needs a look. Dismissal may happen asynchronously, so I wait until the popup lookup returns null instead of asserting right away. Only then do I check that the field's text equals the tapped reason. That pins two things: the sheet closes on its own, and the chosen entry, not a neighbour, is taken. I rely on the `popup` and `layOut` helpers from `ApiServerTest`. If the test fails, the dialog's click handling is where I look first.